The ad rendering code does its Kotlin-style null checks through y91, a helper class with an unclear name that sits in a Google Ads package. y91 forwards these checks to kotlin.jvm.internal.Intrinsics and also holds the app's own coin and plan actions. A reader of the native ad renderer has to look up y91 to learn that y91.i, y91.h and y91.f are plain null checks. The null checks should call the Kotlin runtime checks directly, so y91 keeps only the app's coin and plan actions. Runtime behaviour must stay exactly the same.

Today NativeAdRenderer checks its arguments with y91 calls. Every branch of the kind switch calls y91.i on activity, window and adLayout with the "$context", "$window" and "$ad_layout" names. Branches 2 and 3 call y91.h after getLocalClassName and after each toLowerCase(Locale.ROOT). The default branch calls y91.h on the NativeAdView root and y91.f on the Double rating before it becomes a float. y91 is imported from com.google.android.gms.internal.ads, next to hn and in. Its own documentation says i is checkNotNullParameter, h is checkNotNullExpressionValue and f is checkNotNull, and each one forwards the call to Intrinsics and does nothing else.

That extra step costs something and gains nothing. Nobody can read the null checks without opening y91. The class also mixes two unrelated jobs: runtime assertions and the app's coin and plan actions G, K, L, M, N and x. I want y91 to hold only those actions. So every caller of the forwarding helpers has to call Intrinsics itself, and only then can the helpers go.

One option is to keep the wrappers and give them clearer names. That still leaves a layer with no behaviour of its own, and it keeps the ads-package class tied to kotlin.jvm.internal. The other option is to drop the checks entirely. That changes behaviour: a null argument would fail later, at a different point, instead of failing at the check. So I call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with exactly the same arguments and message strings. In this file that means swapping the import and making mechanical substitutions, with no changes to control flow. The isDestroyed, isFinishing and isChangingConfigurations guards, the "languageactivity", "language" and "onboarding" matching, and the order of view registration on the NativeAdView all stay as they are.

One subtle point is how Intrinsics builds its messages. As far as I recall, checkNotNullParameter works out the calling class and method by reading a fixed depth in the stack trace. Through the wrapper, that depth probably pointed at y91.i and not at the real caller. Calling it directly should make the message name the right method. I count that as an improvement, not a regression, but I still need to confirm it against the Kotlin runtime version the project uses. Each null case still throws at the same point: a null rating from nativeAd.h() still throws before setRating, and a null class name still throws before lowercasing.

Other files must change at the same time. AdSlotObserver uses f and h. GeneratedImagesClickListener uses i, h, d for areEqual and J for throwUninitializedPropertyAccessException. Inside y91 itself, the wrappers for i, h, f, d, J, I, r and q can be deleted, along with the ResultKt, Intrinsics and EdgeTreatment imports and the outdated class comment. Any remaining caller of I, r or q, which stand for throwOnFailure, createFailure and a new EdgeTreatment, needs the matching direct call. I still need to search the whole project for each of these names so that nothing is left pointing at a deleted method. Once they are removed, the compiler will catch any caller I missed.

A test should confirm that behaviour has not changed. It should check that passing a null activity, window or layout into the renderer still throws NullPointerException on every path. It should check that a null star rating still throws in the default branch. It should check that an activity whose class name contains "languageactivity", "language" or "onboarding" still gets the same button styling as before. A clean compile with no y91.i, h or f references left covers the rest.